Several fragments, the chronic-disease basic info screen among them, call their framework and library methods through short, unclear names: `m`, `k`, `Q`, `c`, and `a_2.a`. Nobody can tell what these calls do. They probably do not line up with the real Fragment, NestedScrollView, ContextCompat and EventBus APIs, so the build or the lifecycle hooks may not work. The code should use the standard, readable API names. Behaviour should stay exactly as it is: passing arguments, cleanup on destroy, scrolling to the top, and the location-permission check. This makes the screens maintainable and keeps them working against the current libraries.

Today the factory method stores the `ChronicItem` in a bundle and hands it over with `fragment.m(bundle)`, and `initData` reads it back with `k().getSerializable("basic_chronic")`. The teardown hook is an `@Override` of `Q()` that calls `super.Q()` and then stops `bloodPressureMeter` if it exists. The view setup calls `scrollView.c(View.FOCUS_UP)`. The permission gate calls `androidx.core.content.a_2.a(...)`. None of these names say what they do. An `@Override` on `Q()` probably fails to compile against the real Fragment class, and if it does compile, it probably never runs as the destroy callback, so the meter would not stop.

The intent is clear from the comments and call shapes, so I map each call one to one. `m` becomes `setArguments`, `k` becomes `getArguments`, `Q` becomes `onDestroy`, `c` on the scroll view becomes `fullScroll`, and the permission call becomes `ContextCompat.checkSelfPermission`. I do not rework the logic around them. The null guard on `bloodPressureMeter` stays as it is, because the meter exists only once the permission path has run `initBpMeter`. The comparison against `PERMISSION_GRANTED` and the `needsRuntimePermission` short-circuit stay the same. `initData` still dereferences the arguments without a null check, unlike the sickbed and nursing fragments. It is fine when the factory is used, but it deserves a separate look.

The same names appear across other fragments. There, `c(Bundle)` becomes `onCreate`, `EventBus.b().c/d` becomes `getDefault().register/unregister`, and `a(intent)` becomes `startActivity`. Every occurrence has to change, including in files I have not opened yet, or the build stays broken. A test should create the fragment through its factory and check that `getArguments` returns the item. It should also check that destroying the fragment stops an initialized meter and skips a null one, and that a granted permission starts the meter right away.